Every P2P message class passes a bare number such as (short) 4 or (short) 100 as its wire type. The dispatch code compares against these same raw literals. This makes it hard to see which type belongs to which message and easy to pick a colliding or wrong value. Message type codes should have one named, shared definition that every message and the dispatch logic refer to.

RemoveRouteMessage currently calls the AbstractRouteMessage constructor with the literal (short) 4, in both the no-arg and the groupAddress overloads. Its siblings do the same with their own literals: 3 for AddRouteMessage, 1 for OpenMessage, 7 and 8 for the dynamic address messages, 32 and 33 for the hello messages, and 100 for IPV4DataPacketMessage. JavaPeerConnection repeats 100 by hand to detect data messages and to build raw packets. Nothing ties these copies together, so one can drift from another without anyone noticing.

I'll put the codes on a shared constants holder in the message package and have every constructor reference it by name. REMOVE_ROUTE_MESSAGE must stay 4, because the wire format can't change. The existing (short) casts suggest the constants should be declared as short, so the super calls and putShort compile unchanged.

I considered an enum, but it would force conversions wherever the code reads a raw short from a ByteBuffer. Plain constants avoid that.

The object header bytes in JavaPeerConnection get the same treatment with a matching object-constants holder. A test should check that each message still serializes with its old type value and that the constant values are distinct.